Picking a new granularity in the chart's time period toolbar only resizes the bars on the time axis. The chart's data is not reloaded at the new bar size, and the toolbar is not asked to show the chart's settings again afterwards. Changing the granularity should refetch and redraw the chart at that bar size and keep the toolbar in sync.

Today, when the granularity drop down changes while the toolbar is updating, `TimePeriodToolBar` calls `getChartView().getTimeAxis().setBarSize(...)` with the granularity's milliseconds divided by 1000. That only tells the axis how wide a bar is. The bars themselves stay at the old period, so the chart draws stale data under a new axis. The data manager is the right owner of the period, so I route the value through `getChartData().setPeriodAndRefresh(...)`. It takes the same seconds value and probably updates the axis as part of its refresh. The reload branch above it stays as it is.

The chart panel should also tell its host bars to show their settings again once they change. For that, `TimePeriodToolBar` now implements the small `ChartToolbarModel` interface with a `refresh()` method, as the new control panel does. I still need to add `refresh()` here so it re-reads period and granularity into the drop downs. The existing guard that ignores granularity callbacks while the drop downs refresh should keep that from looping back. A test should pin down that a granularity change reaches the data manager with the value in seconds, and that calling `refresh` does not trigger another reload.